When a user picks a border in the editor, the preview callback loads the border image through calls with unreadable names and implements a load target with unclear single-letter methods. The BorderAdapter import also points at a different package. The callback should load the border through Glide's normal API and reference the adapter from its current package, without changing what the user sees. That makes the code readable and maintainable.

Right now `EditorPreviewCallback` handles a positive index by building a bitmap request from `b.c.a.c_2.a(editor)`, then `.b()` and `.a(borderDrawables[i])`. It hands that request an anonymous target whose `a(Object, b_2)` casts the result to a Bitmap and sets it on the bottom image view. Index 0 clears the view, and negative indices are ignored. The names are opaque, so nobody can tell what each step does. The adapter import also still names `app.slideshow.video.maker.editor.adapter`, while the listener interface now comes from `app.editor.panel.adapter.BorderAdapter`.

I'm mapping each call onto Glide's public API. The chain becomes `Glide.with(editor).asBitmap().load(...).into(new CustomTarget(){...})`. The target's methods become `onResourceReady` and `onLoadCleared`, with no change to their bodies, so the Bitmap cast and the empty clear handler stay as they are. Other files are getting the same treatment: the ad dialogs and `AdsPagerAdapter` move to `RequestBuilder`, `RequestOptions` and `PagerAdapter`. Doing it the same way everywhere keeps the project consistent.

The raw `CustomTarget` type still lets the Object parameter compile. The index bounds stay exactly as they are. A test should check that a positive index sets a bitmap on the bottom view and that index 0 still clears it.